Fragments name their view-model setup hooks inconsistently. Most use observeViewModels and initViewModels, while at least one uses observeData. The lifecycle contract needs one shared, singular naming so every screen plugs into the same two hooks, and so screens without a view model can skip them.

Today BillingHistoryFragment overrides initViewModels, which resolves BillingHistoryViewModel and BillingViewModel through f_2(this).p. It also overrides observeViewModels, which attaches ObserverAdapter and BillingHistoryStateObserver instances to billHistory, prepaidDailyCharges, transactionStatements, liveData and related sources. Other fragments follow the same pattern, but MessageDetailFragment calls its observe hook observeData. So the names the base contract expects and the names screens override do not line up cleanly. I am introducing a BaseView interface with default empty initViewModel and observeViewModel, and every screen moves to those two names.

In this fragment I only rename the two overrides. The bodies stay the same, so the observer indices 0–2 and the state-observer wiring keep their behaviour. Every fragment that overrides either hook has to be renamed together, or the override keyword fails to compile. I still need to check that BaseFragment calls the new names in the right order: init before observe. A quick test should confirm the fragment's observers still get registered after creation.